The dark-room "pull in" screen still sends its request straight through the low-level ApiClient, while the rest of the dark-room code goes through the repository layer. It should use the same repository entry point for pulling a post into the dark room, so network access stays in one place.

Right now DarkRoomPullInActivity imports com.vellatra.sq.data.api.ApiClient and calls ApiClient.pullInDarkRoom(postId, reason, content). It subscribes with a Consumer<ResponseWrapper> that dismisses the loading dialog and shows a success toast. DarkRoomActivity is moving its getDarkRooms and releaseDarkRoom calls onto RemoteRepository, which is being reworked to return Flowable with compose-based transformers. Leaving this screen on ApiClient would make it the odd one out. I keep the fix small: swap the import for com.vellatra.sq.data.repository.RemoteRepository and call RemoteRepository.pullInDarkRoom with the same three arguments. The subscribe callback stays as it is.

For this to compile, RemoteRepository has to expose pullInDarkRoom(postId, reason, content), and that method has to emit a ResponseWrapper, probably through the raw-wrapper transformer. I still need to check that method in the repository. A test should pin down that a successful pull-in still dismisses the dialog and shows the toast "已经成功拉进了小黑屋".